When the app comes back to the foreground, the video fragment decides whether to restart playback by comparing the player state against a bare 0. That magic number hides the meaning (idle after release in background) and quietly breaks if the player's state codes ever change. The check should read in terms of the player's own named states.

In onForeground of DeviceVideoFragmentTTX, the code cancels backJob. It then restarts playback on currentChannel when videoPlayed is true and mDatabind.videoView.currentPlayState equals 0. A comment explains that 0 means idle, because the player was released while in the background. The behaviour is right, but it depends on a raw literal that only the comment explains. Other parts of the project are getting the same treatment, for example WebSocketManager.CONNECTED and AMap.MAP_TYPE_NORMAL replacing bare numbers.

The player library's VideoView already defines STATE_IDLE. I prefer it over a local constant in the fragment, because the meaning belongs to the library and should stay tied to it. I still need to confirm that STATE_IDLE is 0, so the condition behaves exactly as before. The change needs the VideoView import and a reworded comment, and nothing else. A test should check that after a background release with videoPlayed true, returning to the foreground calls startPlay. It should also check that startPlay is not called when the state is anything other than idle.